The downloader's model and utility classes carry leftover numeric suffixes: ConfigModel3, HttpDnsModel2, HttpDnsTask2, PlMirrorDistribution4 and MultiRangeClientMerger3. No other versions sit beside them, so the numbers mean nothing and make readers wonder which variant is current. I want these classes to go by plain, unsuffixed names everywhere in the downloader: the task classes, the utilities and the models. Behaviour must stay exactly the same. Anything that refers to these classes must still compile after the rename.

Right now ItemTask imports ConfigModel3 and HttpDnsModel2. In modeRestart it reads the config as a ConfigModel3. It calls HttpDnsModel2.rotate when retrying in resolve mode. For patch types it builds an HttpDnsTask2, and for the other branch it calls HttpDnsModel2.updateWhenNone with the host's entry from config.hostResolve.map. The logic itself is fine. The problem is only the versioned names, which suggest parallel implementations that the project does not seem to have.

I'm doing a plain rename to ConfigModel, HttpDnsModel and HttpDnsTask, not a deprecation alias or a wrapper. Keeping the suffixed classes as thin subclasses would leave the confusing names in place. There is probably no outside consumer that needs the old names, though that still needs a look. Inside ItemTask only type references and static call targets change. The null-config guard, the list/patch type checks, the retry marking, tryDeleteTmp and the updateWhenNone argument expression stay the same.

Other files have to move in lockstep. GroupTask uses ConfigModel, HttpDnsModel.resetFlag, PlMirrorDistribution.distribute and distribute4Append, and MultiRangeClientMerger.process. ClientMergeItemTask and EdgeComboItemTask declare their config locals as ConfigModel. PlMirrorDistribution4 becomes PlMirrorDistribution, and its nested HostEntry, Unit and Item references and pickHighest follow ConfigModel. The model and task classes themselves need renaming along with their files. Any reflection or serialization keyed on class names should be checked. For a test, a full build is the main check. It is also worth confirming that modeRestart still rotates or refreshes DNS along the same branches, and that mirror distribution assigns the same indices as before.